The chart panel still wires its RSS feed listener and its print worker to the older handler and thread classes. It should use the reworked symbol-set listener and the chart task for printing. Feed updates and printing should keep working as users see them now.

Right now the panel builds its `feedListener` as a `FeedHandler` over itself, typed as an `RssListener`. `onPrint` starts a new `PrintThread` with the name "ChartPrint". I am switching both to the new classes, which take the same arguments: the panel, plus the "ChartPrint" name for printing. That way the field types and the `onPrint` signature stay as they are, and callers do not change. I am not keeping the old classes as thin wrappers, because two paths would then drift apart. I also add a package-private static `controlFlag`, which defaults to false. It is probably read by the new listener or task in the same package, though how it is used still needs a look.

`FeedManager` now has a `subscribe` overload that takes an `Instrument2` and uses its tick source. I still need to check whether the panel's subscription code, built around `primaryRecord`, should call it. Tests should pin down three things. First, `onPrint` still starts a task named "ChartPrint" bound to the panel. Second, feed events on `feedSubscription` reach the new listener. Third, `controlFlag` starts out false.